On the shop administration screen, a network failure on several requests leaves the loading indicator or dialog spinning forever, and the user gets no message about what went wrong. When setting the amplification value, a non-200 response code also leaves the loading spinner up and gives no feedback. Every request should end by clearing the loading state and telling the user whether it succeeded, failed, or could not reach the server.

Right now several `onFailure` callbacks in this activity are empty. That includes the first request near the top, the one around line 435, and the one whose loading UI is a dialog rather than the loading overlay. Each call shows a loading state before it goes out, so when the connection fails nothing ever dismisses it and the screen looks stuck. The `SetUpAmplification` call has a related gap. It only calls `dismissLoading()` inside the `code == 200` branch. Any other code leaves the spinner up with no toast, and so does a decryption or JSON exception, where the catch shows "设置失败" but never dismisses.

I'll fill each empty failure handler with the matching dismiss call and a "未连接到服务器" toast. I use `dismissDialog()` in the one handler where the rest of that flow uses a dialog, because calling the wrong dismiss would leave it showing. For the amplification response, I'll move `dismissLoading()` to the top of `onResponse` so that every path clears it: success, a non-200 code, an empty response, and an exception. I'll also add an else branch that toasts "设置失败". The amplification request's own `onFailure` still needs a look, to confirm it behaves the same way. A test should simulate a network failure and a non-200 code for each request, then check that the loading UI is gone and that the right toast appears.